The purchase-query code in the Google billing service uses throwaway local names like `bg` and `str`. A reader has to work out from context what they hold. Rename them to say what they are, an elapsed-time start stamp and an error message, so the method is easier to follow. Behaviour, log text and the error result must stay exactly as they are.

The runnable passed to executeServiceRequest records the time in `bg`, then calls mBillingClient.queryPurchases for INAPP, which blocks. It logs the elapsed milliseconds. If the response code is not OK, it builds an error string in `str`, logs it as a warning and passes it to callback.onResult through JoypleResult.getFailResult. Neither name says what it holds. `bg` is especially unclear, since it reads like "background" rather than a start timestamp. I am renaming them to `startMillis` and `message`. This matches the similar cleanup elsewhere, such as `tempType` becoming `authType` and `iter` becoming `cachedInfos`.

This is a pure rename within one block scope, so there are no callers to update and no name clashes to check beyond this method's locals. The logged text, the response code passed to getFailResult and the branch structure all stay the same. Any test only needs to confirm that a non-OK response still produces a failed result with the same message string, and that the success path building IabInventory is unaffected.